Splitting a stylesheet into parts by selector limit loses content: at each cut, the line where the cut is recorded ends up in neither part, so rules break. Cuts can also land at the wrong place after a rule that triggers a split. Together the parts should reproduce the input exactly, with every line kept.

Right now the loop sets `loc` only in the branch where no split happens. So a rule that triggers a cut never becomes `loc`. If the next rule also triggers a cut, the cut uses a location that is out of date. I'll set `loc = rule.getSourceLocation()` after every rule, whichever branch it takes. A rule that is first and alone exceeds the limit still reaches the throw, because `loc` is still empty at that point. I'll reword the comment to say so.

The second fault is in the slicing. Each part is copied from `currLine` up to `lineNo`, and then `currLine` moves to `lineNo + 1`. The end of `copyOfRange` is exclusive, so the line at `lineNo` is copied into neither part. It should start the next part, which means `currLine = lineNo`. The final part, from `currLine` to the end, stays as it is. How `lineNo` is derived from `loc` probably needs a look, to be sure the start/end convention matches the exclusive slice. A test should join the parts and compare them to the input line for line. It should also cover several cuts in a row, and a first rule that exceeds the limit, which should still throw.